The runtime-permission check for coarse location in the doorbell voice-add screen compares the SDK level against a bare 23. That number is opaque to readers. The check should name the Marshmallow version so the intent is clear, with no change in behaviour.

Today AddDoorbellVoiceActivity tests Build.VERSION.SDK_INT >= 23 together with checkSelfPermission on ACCESS_COARSE_LOCATION. If the permission is missing it calls requestPermissions with request code 0. Otherwise it calls presenter.showScanning(). The comment above explains that from API 23 the grant happens at runtime, but the literal 23 carries no meaning on its own. The platform already provides Build.VERSION_CODES.M, which equals 23, so using it changes nothing at runtime and matches the intent. Lint also reads this form more easily.

I am leaving the request code 0 as it is. The onRequestPermissionsResult that handles it still needs a look before that value is renamed anywhere. Nearby activities are getting the same kind of cleanup for their magic numbers. A test should confirm two things. Below M, or with the permission already granted, showScanning runs at once. On M and above without the grant, the request goes out and the scanning UI waits for the result.